Several presenter method names that the follow/like screen calls do not match what those methods do. Paging, switching to manual mode, the per-item action in the confirm flow and the total-cost count all go through names that point readers to the wrong behavior. This makes the screen hard to follow and easy to break. The screen should call the presenter through names that say what each call does, and its behavior should stay exactly as it is.

The fragment picks presenter calls by `type`. In `requestPage`, type 3 calls `loadMediaDetails(null)` and other types call `loadUserDetails(null)`. In `setRunning`, manual mode calls `followAll` for type 2 and `likeAll` for type 3. In the confirm branch, after `applyState(4, 4)`, it calls `unfollowOne` or `unlikeOne`. After the list is refilled, `updateTotalCost` gets `countActiveTargets()`. The presenter methods are being renamed so their names fit what they do: `likeTarget`/`followTarget`, `reloadUsers`/`reloadPosts`, `skipUser`/`skipPost` and `countEnabledAccounts`. I only update the call sites here. Every call keeps its arguments and its place, so the type branches, the `setLoadingState`/`applyState` order and the null check on `presenter` stay as they are. The Javadoc on `setRunning` names the old methods, so I update it as well. Otherwise the comment would go on pointing at methods that no longer exist.

I am not adding wrappers or keeping the old names as aliases. The misleading names are the problem, so leaving them in place would keep the confusion. The presenter itself, plus any other callers, any interface it implements and any mocks in tests, still need checking and renaming together. Otherwise the build breaks. A test should pin down that each screen path still calls the same underlying presenter operation as before: paging per type, manual start per type, the confirm action per type, and the cost count after a refresh.